When a prospect pays the application fee by bank account, an account number that starts with zeros is sent to the payment service with those zeros dropped. For example, "05550001" arrives as "5550001". The account number should reach the server exactly as the user typed it, so that payments go to the right account and are not rejected.

Right now SaveBankPaymentInfoWs keeps mAccountNumber as a long and sends it with Long.toString, so any leading zero is gone before the request is built. The routing number is also a long, but it is padded back to nine digits with "%09d". That fix can't be reused for the account number because its length varies, so there is no width to pad to. Holding the value as a String is the only way to keep the digits the user entered. So setAccountNumber takes a String and the argument passes it through unchanged.

Callers have to change with it. The fragment's SaveBankPaymentInfoTask constructor should take a String, and the submit handler should pass the trimmed text of accountNumberTxt rather than the parsed long. Parsing can still be used for the mismatch comparison. Tests that call setAccountNumber with a numeric literal, such as ApplicationFeesJobsTest and LeaseCreationJobsTest, need string arguments. The UI test should type an account number with a leading zero and check that the logged HTTP request contains "accountNumber=05550001".